Several UI tests repeat the same anonymous-callback wait for a toast with a given text after the server refuses something, such as the "击杀数不正确" case in the eat-fragment test. This boilerplate is noisy and easy to get subtly wrong. The tests should state the toast they expect in one readable line, and stale imports left behind in these test files should go.

Today the eat-fragment test types "很多" as the kill count and taps go. It then calls waitUntil with a label, "the server's refusal", and an anonymous Callable that compares ShadowToast.getTextOfLatestToast() against "击杀数不正确". The same shape appears in the search-record, profile and post-editor tests, each with only the expected text, and in the post-editor test the label, changing. I want a single helper, toast(text), that all of them call. That way the wait-and-compare logic and its failure message live in one place, and each test reads as a statement of what the user sees. I'm keeping the polling behaviour rather than checking the latest toast immediately, because the refusal arrives asynchronously from the server stub.

While in this file I'm dropping imports it no longer uses: Looper, AccountModel and StartActivity. I still need to check whether Callable and ShadowToast are used elsewhere before touching them. The test should still pin down two things: the refusal toast appears, and no picture ends up glide-loaded on eat_btn_go.